The banner test passes the ad image to `applyBannerLayout` as a plain-http address. Ad creatives are expected to be served over https, and the banner code is moving to that expectation. The test should use an https image URL, so it exercises the same kind of input that real ad responses carry.

In BeadTest the banner test calls `view.applyBannerLayout` with the activity, the ad data, a stub image, an http image URL, a fresh `BeadBannerLayout`, two "0" strings and an id of 100. It then checks that the view at that id gets `Gravity.TOP`, sends an ACTION_UP to the view at id + 6, and expects `HREF` in the clicked list. The other files in this change probably move the banner path to https-only assets. If so, an http URL in the test is either stale or might be rejected before the click target is ever created.

The fix is to change only the scheme, to `https://`, and leave the host and path alone. Assertions on gravity and click handling do not depend on the URL, so I keep them as they are. That way the test still pins down layout gravity and click forwarding, and the only new thing it covers is the https input. Other tests or fixtures that build http ad URLs still need a look.